The history database leaves every query cursor open after reading it. When dictionary files are loaded one after another into the same history or favourites store, those leaked cursors pile up. A follow-up read such as listing all words or fetching a definition should still return every entry from every file, but today it may not. Separately, looking up a word by its row id queries a table with an empty name, so it cannot return anything. Both should just work, with reads releasing their resources.

Right now each read in HistoryDatabase opens a Cursor, either to gather all words into a list or to build a WordDefinition, a boolean or a word string from the first row, and then returns without closing it. One or two leaks in a short session go unnoticed. A test that calls the loader twice on one HistoryDatabase and then reads back all words and a definition exercises far more of them, and I expect those reads to be where things go wrong. The id lookup has a more direct bug: it calls query("") on the ourDatabase field, so the table name is empty, and that field may not even be open when the method runs.

The fix is to close each cursor as soon as its data has been copied out: after the do/while loops that fill allWords, and after the single-row reads that build a result. For the id lookup I'll query DICTIONARY_DATABASE, the table the other methods use, through getReadableDatabase(), not through ourDatabase. Going through the helper ensures a usable handle, and it matches how the helper is meant to be used. There, I close the cursor inside the branch that reads the word. The rest of that method stays as it is for now.

The test I'm pairing this with loads "cat\n\tkitten" and then "dog\n\tpuppy\nbird" into both FavouriteDatabase and HistoryDatabase. It expects getAllWordss() to return bird, dog, cat in that order, and getWordDefinition("cat") to return "\tkitten". Together these pin down that entries build up across loads and that a definition read still works afterwards. The loader and the favourites class change alongside this and still need a check against the test.